Restoring a backup brings preferences back as strings even when they were booleans or numbers. Code that reads them with getInt, getLong, getBoolean or getFloat then fails or falls back to defaults. Restored preferences should keep the type they were dumped with, so settings behave after a restore.

Right now restorePrefs walks the keys of the dumped JSONObject and, for each key the SharedPreferences lacks, calls putString with optString. A boolean or integer setting comes back as text. Any later getInt or getBoolean on that key probably throws a ClassCastException, and the app most likely catches it and uses the default. The fix is to look at what vals.opt returns. A Boolean goes to putBoolean, an Integer to putInt, a Long to putLong, and any other Number to putFloat. Everything else still goes through putString. Keys already present in the store are still skipped.

Some type information is lost in JSON. A float that happens to be whole, like 20.0, may parse as an Integer and be stored as an int. getFloat on that key would then still fail. How the tool-size settings are dumped and read needs a look. Reminders store JSON strings, so they still come back through the string path. A test should dump and restore a preferences file holding a boolean, a small int, a long past int range, a fractional float and a string. Each must read back with its own getter, and keys that already exist must stay untouched.